The coin, purchase and result popups crash when the home screen's newest-apps list holds fewer than three entries. For example, this happens before that list has loaded or when the server returns only a few apps. The popups also download their three thumbnails on the calling thread, so the screen freezes or fails while the images load.

The popups should open whatever the list holds and leave missing slots blank. Images should load in the background. The popup helper should also offer the method names that the purchase screen and the popup button listeners already use, so the pieces build and work together.

Today the success, error, waiting and payment popups call AppListActivity.newestApps.get(0), get(1) and get(2) directly. The class comment says the list must hold at least three items, but nothing checks this. With a short or empty list each popup throws as soon as it opens. The list now lives on HomeActivity, and AppListActivity is just its other name. I will read HomeActivity.newestApps and guard the indexing in one place: a small helper that returns entry i when it exists and a fresh, empty AppItem otherwise.

I prefer padding with empty entries to hiding rows or refusing to show the popup. The layouts keep the same shape, and the result message still reaches the user. That message is what matters; the three suggested apps are extras. The empty AppItem probably has a null imageUrl and null text. setText(null) should just show nothing, but I still need to confirm how the image loader treats a null or empty URL. The doc comment promises the image stays empty in that case. A tap on an empty slot still fires its listener, so I should check what those listeners do with an empty entry.

The second problem is loadImage. It opens an HttpURLConnection and decodes the stream on whatever thread calls it, which for these popups is the UI thread. It also keeps the last bitmap in a field for no reason, and creates a BitmapDrawable it never uses. I could move the download onto a thread inside DialogHost. The app already has an image loader, though, with a memory cache, a disc cache and a hand-off back to the UI thread. So loadImage becomes a single displayImage call on new ImageLoader(this.activity). That drops the bitmap field and all the java.net and graphics imports. I still need to check that ImageLoader's constructor accepts the activity as I use it.

The rest of the code calls DialogHost by different names, so I will rename to match: showMessage, showCoinBalance, showSmsSent, showCoinDialog, showCoinStatus, showSmsPayment and showCoinPrompt. I will add showGenericError as PurchaseActivity's name for showCoinPrompt. The listeners read fields called context, host, dialog, baseDialog, buyDialog, detailDialog, payDialog, coinDialog and alertDialog. Context and host are set to the activity in the constructor. Each show method that wires buttons points dialog at its own popup: success, error, buy, input-coin and payment. The success popup also sets baseDialog, the buy popup sets buyDialog and the payment popup sets detailDialog. The waiting popup has no buttons and leaves dialog alone. payDialog, coinDialog and alertDialog are only declared here. NumberCheckListener and CoinChangePopupListener open those popups, so I need to check that those listeners assign them before anything reads them.

PurchaseActivity also switches to HomeActivity.newestApps, but it still calls get(0) to get(2) directly for names and pro messages. That code can throw on a short list too and deserves a separate look. The waiting-popup field is still not cleared after it is dismissed, and the class comments describe that as existing behaviour. A comment still refers to the old name showSuccess, and I should update it.

A test should open each popup with HomeActivity.newestApps empty, with one entry and with three entries. With fewer entries nothing should throw, and the missing slots should show no text and no image. It should check that showGenericError shows the same locked-account layout as showCoinPrompt. After each show call, dialog should refer to the popup just opened, and baseDialog, buyDialog and detailDialog should track the success, buy and payment popups. Finally, no network work should run on the calling thread.